When Special Collections is picked from the drawer while an Editor's Choice collections screen is already open, the screen does not show the special collections. It should replace the existing list with the special collections, and items tapped from there should still be marked as special.

In CollectionsActivity the intent-handling block reads the feed key, isFromCollection and isEditorsChoice. It never reads the "extraIsSpecialCollection" extra, so isSpecialCollection keeps whatever value it had before. The fragment choice also ignores that flag: a special-collection intent with the other two flags false falls through to newSimpleInstance, and the special flag is lost. The block also uses add rather than replace. When a new intent arrives at the existing activity, as with a singleTop screen on top, the new fragment gets stacked over the old one in fragment_content, and the old picks list stays there.

I read the extra next to the others and include isSpecialCollection in the condition for newInstance. I switch to replace so the old fragment is removed. The other CollectionsActivity variant needs the same fix. The test opens Editor's Choice, taps Special Collections, delivers the intent with onNewIntent, and checks that exactly the two special titles show. It also checks that tapping an item carries extraIsSpecialCollection as true.